The eat-play and mall order tests each spell out the same steps to review an order: tap the comment button on the details screen, set the stars, type the text, and submit. When the comment screen changes, both copies need the same edit. The order review flow should live in one shared place in the test helpers.

Right now EatPlayOrdersTest and MallOrdersTest both open the details activity and then repeat the same five steps inline. Each clicks R.id.btn_comment and takes the next screen with Screens.next. It then casts vipstore_comment_stars to RatingBar and calls setRating, types into vipstore_comment_commit_edit, and clicks vipstore_comment_commit. Only the star count and the text differ between the two. The Users helper class already holds similar flows, such as the login that types the password and clicks the login button. A static method there fits, taking the details activity, the button id, the stars as a float, and the text.

I pass the button id in rather than hard-coding btn_comment. Both callers use btn_comment today, but another details screen might name its button differently. The RatingBar import moves into Users, and each test drops its own import of it. The helper does not wait for anything after submitting. Each test keeps its own Screens.waitFor on status 7, and the eat-play test keeps its own check on the stored comment. So what the tests already check stays the same, and running both suites should confirm that nothing changed.